Floating drawing shapes in .doc files render wrongly. Today every shape is painted as a plain rectangle filled with its fill colour and outlined. It sits at its anchor rectangle measured from the top left of the paragraph row that holds it, whatever the anchor says it is relative to. Text also flows straight through the shapes, as if they were not there. Shapes should keep their real geometry, fill and line, and sit where their anchor's positioning places them on the page: relative to the page, margin, column or paragraph, with alignment honoured. Text should wrap around the shapes according to each shape's wrap type and wrap distances. Otherwise the pages don't resemble the document.

Right now the row that holds the drawing-shape paragraphs does very little with its shapes. For each shape, draw asks ShapeRecord.boundsOf for a rectangle, offsets it by `origin`, and fills it with `getFillColorRGB` before stroking it. getBounds unions the same offset rectangles. `origin` is just the rect handed to layoutChild. So a shape anchored to the page or margin ends up relative to the paragraph, and every shape looks like a box. Nothing tells the lines of the layer about the shapes either, so text overlaps them.

There are three causes: no real drawing, no positioning, and no participation in wrapping. For drawing, the factory side now builds a list of DocShapes per shape, stored in `record.drawn`. Their transforms are shifted back by the shape's rectangle left and top, so they sit at the shape's own origin. In draw I only need to translate to the shape's place and let each DocShape draw.

DocShapes draw through the canvas's ShapeHost. I temporarily set `canvas.context` to the layer's LayoutContext and restore the previous host afterwards. If there is no layer context and the current host is not a LayoutContext, I create a fresh LayoutContext, which only works now that it is concrete with a public constructor. Shapes with no drawn list are skipped.

For positioning I place each shape once in layoutChild rather than on every draw. The results go into an identity map keyed by Shape, because shapes may not have value equality and I want the exact instance. `placeOf` returns a copy of the placed rect, or falls back to the old anchor-from-origin rect, so getBounds and draw still work before layout. `place` builds a PositionSpec from the FSPA:
- bx 1 means page, and bx 0 or any horizontal alignment means margin. Anything else is text.
- by 0 means margin, by 1 means page, and by 2 means paragraph, with vertical alignment dropped against the paragraph.

The offsets come from boundsOf. The text area comes from layer.left/top plus the Position's edges. That pairing of getTopEdge with left and getLeftEdge with top looks transposed, and I want to check what those accessors actually return before trusting it. applyPosition sets x and y, and computeVerticalOffset, when it returns non-null, overrides y. Without a Position or an FSPA I fall back to offsetting by the rect.

For wrapping I register the row among the layer's writers. I add it only if the list doesn't already hold it, since layoutChild can run repeatedly. I then implement collectSegments, guarded so it only answers for the layer it was laid out in. EMBED, FLOAT_ABOVE and FLOAT_BELOW take no band. TOPANDBOT gets kind 4, a band across the whole line. The other wrap types use kind 0 for now; tight and through are approximated by the box. The wrap distances become TextWrap margins. The line breaker in RequestBatch is being reworked in parallel to consume these bands.

Tests should pin down several things:
- A page-relative shape lands at page offset regardless of the paragraph's position.
- A paragraph-relative shape follows the paragraph.
- Alignment overrides the offset.
- FLOAT_ABOVE contributes no segments.
- TOPANDBOT pushes the line below the shape.
- Repeated layoutChild calls don't duplicate the writer.
- The canvas's host is restored after draw.